When the anti-ESP feature runs on its own, an entity in plain sight never becomes visible again. The bridge tries to reveal it, but the spawn packet that reveal re-sends gets cancelled. The line-of-sight math also aims slightly off the entity. Entities in view should render and their sounds should play normally.

In the else branch for a clear entity, the bridge calls player.showEntity to reveal it. That reveal re-sends a spawn packet, and the packet goes through the bridge's own grace check. AntiESPCheck's history holds no recent line-of-sight entry for this pair, so the check cancels the spawn again. The entity stays invisible until a scan records sight, and if scans are off that never happens. I'll store the sight through a small static recordLineOfSight in AntiESPCheck just before showEntity. Widening the grace check itself would let spawns through that shouldn't pass. A test with antiesp disabled should spawn a zombie in view and assert the client has it.

Separately, the ray code adds 0.5 to ex and ez as if they were block corners. Entity locations are already the centre of the footprint, so the offset aims half a block off. I'll use the coordinates as they are.